On the question detail screen, the hold-to-talk voice button misjudges where the finger is. Unless the button sits at its parent's top-left corner, a touch on the button itself can be read as "outside", so the recording is cancelled or the hint flips to "松开取消". Several nearby faults need fixing too. A failed stop leaves the timer running and the temp file behind. Dialogs can outlive the closed screen. The stored use count is wrong once all chances are used. The text box can stay disabled when sending is allowed again.

The touch listener on startVoice tests e.getX() and e.getY() against startVoice.getLeft(), getRight(), getTop() and getBottom(), both on ACTION_UP and on ACTION_MOVE. The event coordinates a view receives are relative to the view itself, but those four getters give the view's position in its parent. The test only works when the button's offset is zero. Anywhere else, a finger resting on the button fails the check, so release discards the recording and move shows the cancel hint. The bounds should run from 0 to getWidth() on x and from 0 to getHeight() on y. I keep the same strict comparisons, so the edges still count as inside. I could convert the event to parent coordinates instead, but that adds offset arithmetic for nothing.

In the ACTION_UP path, if MyAudioManager.stopRecording throws, the catch block just breaks. The error is lost, recordTimeTask keeps ticking, and recTmpFile stays on disk. Before the break I will log through MyLogger, cancel recordTimeTask, and delete recTmpFile, with a null check on each.

onDestroy never dismisses loadingMask or forceWaitDialog, so a dialog still showing when the activity closes probably leaks its window. I will dismiss both before super.onDestroy(). That assumes both are always created by then, and this still needs a look. In the branch that shows "您已经使用完所有问询机会", setUseCount receives remainCount, which is the chances left, not the chances used. It should be totalCount - remainCount. Where input is re-enabled, the code restores focusability but never calls setEnabled(true) on contentEditText. If it was disabled earlier, it probably stays unusable, so I will enable it there too.

The existing test starts its touch at voice.getLeft() + 1, voice.getTop() + 1. That only passes because the old check used the same wrong frame. It must move to (1, 1), which is inside the button in its own coordinates. The test should pin down that a release at that point sends the voice message and is not cancelled. A check that a point past getWidth() or getHeight() cancels would also be worth adding.